The home-party room model, and the room model interfaces that go with it, refer to RxJava, Retrofit and the logger through short names like `r`, `y`, `f`, `b(...)`, `c(...)` and `a(...)`. These are not names the published libraries expose. The code cannot be built against the normal library artifacts, and a reader cannot tell which operator, annotation or log level each call is. I want this code written against the libraries' documented public API, with exactly the same behaviour:

- the same endpoints, form fields and states;
- the same threading;
- the same error handling.

That makes it buildable, reviewable and safe to maintain.

Today `HomePartyModel` builds its mic requests as Rx chains whose operators are single letters. `openMicroPhone` and `lockMicroPhone` call `.b(io.reactivex.e.a.b())`, `.c(io.reactivex.e.a.b())`, `.c(getCommonExceptionFunction())` and `.a(a.a())` before handing the stream to `execute` with a callback. `unLockMicroPhone` does the same and also has an extra `.a(getFunction())`, but returns the stream as an `r<String>`. The nested service interface declares its endpoints with `@e`, `@o(a = "room/mic/...")` and `@c(a = "...")`. The update-mic-queue callback logs through `f.c(...)`. None of these names say what they are, and as far as I can tell they don't match the published RxJava 2, RxAndroid, Retrofit or Logger APIs. That is the real problem.

The fix is to spell everything by its public name. Read from what each call receives, the chain is:

1. `subscribeOn(Schedulers.io())`
2. `unsubscribeOn(Schedulers.io())`
3. `onErrorResumeNext(getCommonExceptionFunction())`
4. `flatMap(getFunction())` — only in the unlock path
5. `observeOn(AndroidSchedulers.mainThread())`

On the service, `@e`, `@o` and `@c` become `@FormUrlEncoded`, `@POST` and `@Field`. The `r` and `y` types become `Observable` and `Single`, and `f.c` becomes `Logger.i`.

The tricky part is that the same short letter covers different operators. `.c(...)` appears once with a scheduler and once with the error function. `.a(...)` appears with the mapping function and again with the main-thread scheduler. So I can't do a blind find-and-replace. I map each call by its argument and its position in the chain, and keep the operators in exactly the order they run today.

I'm deliberately not tidying while I'm in here. The same four-operator tail is repeated in `openMicroPhone`, `lockMicroPhone` and `unLockMicroPhone`, and it would be tempting to fold it into a shared transformer in `RoomBaseModel`. I'd rather keep this a pure rename, so any behaviour change would be visible on its own later.

For the same reason the details that matter must stay the same:

- Paths: `room/mic/lockpos`, `lockmic`, `kickmic`, `downmic`, `upmic`, `invitemic`.
- Field names: `position`, `state`, `roomUid`, `roomId`, `micUid`, `ticket`, `uid`.
- Lock state: `"1"` to lock and `"0"` to unlock.
- Method shape: `unLockMicroPhone` still returns a cold stream that sends nothing until someone subscribes.
- Log message: the text and its `%1$s`/`%2$s` arguments stay identical.

Both `inviteMictoPhone` and `inviteMicroPhone` map to `room/mic/invitemic` with different parameter types and order. I leave both as they are.

This can't stop at one file. `IHomePartyModel` declares `unLockMicroPhone` with the same return type. `IAvRoomModel`, `IRoomBaseModel` and `IRoomSettingModel` use `r` and `y` throughout, so their signatures move to `Observable` and `Single` together with this class, or nothing compiles. `RoomBaseModel`, which supplies `getCommonExceptionFunction`, `getFunction` and `execute`, probably needs the same treatment. Every implementation and caller of those interfaces still needs a look to confirm its types line up.

A test should pin down the wire contract. It should check that:

- each service method issues a form-encoded POST to the same path with the same field names and values;
- lock sends state `"1"` and unlock sends `"0"`;
- `unLockMicroPhone` performs no request until subscribed, and emits the flat-mapped `String` rather than the raw `ServiceResult`;
- a failing response goes through the common exception function;
- results arrive on the main-thread scheduler, with that scheduler overridden in the test.